The prop shop tests are meant to be one test per job, but they have drifted. The headwear test stops once the item shows as in use. A separate mount test repeats the same buy, use and take-off flow and then checks the bill, and a third test buys the same headwear twice. Each test builds its own activities and waits on the test server, so the overlap costs run time and upkeep. I want a single headwear journey, from buying on the Me tab through putting it on and taking it off to seeing it on the bill, with the overlapping tests dropped.

Right now `aHeadwearBoughtFromTheMeTabIsPutOnAndShownInUse` starts the user with 300 coins. It buys the headwear from the Me tab, opens `MyPropActivity` and stops once the first row of the headwear list reads "取消使用". `aMountIsUsedThenTakenOffAndTheBillListsIt` does the rest of the journey, but for the mount "小摩托". It buys from `PropShoppingActivity`, expects 20 coins left out of 100, puts the mount on and takes it off, watching `inUse` and `userDriveSeat`, and then opens `MyPropRecordActivity` to find "80皮蛋/7天" and "小摩托". `buyingAHeadwearAgainAddsItsDays` buys "星环头饰" twice from 200 coins, waits for 80 coins and checks that `endTime` grew by exactly seven days.

The problem is that two of these walk the same screens for different item kinds. The header says one test per job, and "use an item, take it off, see it billed" is one job no matter which tab the item sits on. So I will fold the take-off and bill steps into the headwear test, rename it to say so, and delete the mount test. I keep the headwear test rather than the mount test because it already covers the purchase path from the Me tab, which the mount test does not. The renewal test goes too. That means this file no longer checks that buying again extends `endTime`, or that `userDriveSeat` is cleared for mounts. I still need to check whether some other test covers those, and accept the gap only if one does.

For the take-off step I tap `item_prop_use_tv` on the same row of `myHeads`. Then I wait on two things together: `owned("星环头饰").inUse` turning false on the server side, and the row label no longer reading "取消使用". I re-query the row through `rows(mine, 0, 1)` inside the wait rather than reusing the earlier view, because the adapter may rebind after the refresh. I assert "not 取消使用" rather than an exact idle label so the test doesn't depend on wording I am not trying to pin here.

On the bill, the headwear price has to match. The renewal test implies 60 per purchase (200 down to 80 after two buys), so the bill should show "60皮蛋/7天" next to "星环头饰". I wait until the price text appears, because the record list loads from the server, and only then assert the name. That keeps the same order the mount test used.

Nothing else in this file needs to move. `rows`, `tapIn`, `owned`, `texts` and `confirm` are still used by the remaining tests. `MyApplication` was only read by the mount test's `userDriveSeat` check, so its import may become unused and is worth a quick look. Alongside this, the same pruning is happening in the profile, room dialog and social tests. It drops duplicated server-side assertions and trims a few imports they leave unused, such as the `Robolectric` and `tapText` imports in the room dialogs test.

The merged test should pin the full headwear lifecycle. The item ends up owned, the Me screen shows "取消使用" after putting it on, and a second tap clears both the server flag and that label. The bill then lists the item with its 60-coin, seven-day price. It should pass only when the client and the test server agree at each step.